The step-setting callback in FreshPurchaseWaveStepSettingAty, FreshWaveStepSettingConsumer, and many sibling callback classes implement our own functional.UnaryFunction interface. Callers taking Kotlin lambdas can't accept them directly. They should be usable anywhere a standard Kotlin single-argument function is expected, with unchanged behavior.

FreshWaveStepSettingConsumer switches on caseIndex inside invoke(Object). Indexes 0 to 2 treat the argument as the sort, pick and check SwitchButton, and every other index casts it to the back ImageButton. The class implements functional.UnaryFunction, which is a separate type from Kotlin's Function1. So anything written against Kotlin function types either needs an adapter or can't take these objects. Writing a wrapper would add another layer around every callback. The simpler fix is to have the class implement kotlin.jvm.functions.Function1 directly. Its invoke(Object) signature already matches, so the body stays as it is.

This is not a one-file change. PrintTemplateMapper, CookPrintMapper, InputEditorHandler, the selector callbacks and the others all need the same swap. Call sites that declare UnaryFunction parameters probably need a look too. The existing ClassCastException on a mismatched index and argument is left as it is. A test should check that each caseIndex still routes to the same handler when called through Function1.